The sales ranking screens drive their pull-to-load list through single-letter calls on the refresh layout: h(), a(), d(boolean) and e(boolean). Nobody reading the activities can tell what these do, and they probably do not match the layout's public, descriptive API, which the same code already uses for setOnLoadmoreListener. I want every such call in these screens expressed through the layout's named methods, so that the paging and sorting code can be read and maintained. Behaviour must stay exactly the same: refresh off, load-more only after a full page, and any in-progress load-more finished when the sort changes.

I can recover what each opaque call means from how it is used. In the grade and sales sort handlers, h() guards a() before the sort changes, so h() asks whether a load-more is running and a() ends it. initRecyclerView calls e(false) and d(false), which turn off pull-to-refresh and load-more. After a page arrives, d(...) is passed true only when the page is a non-empty list of exactly 15 rows. In the result handler, a() runs on the branch where pageNo is not 1, just before the new rows are appended. That gives isLoading(), finishLoadmore(), setEnableRefresh() and setEnableLoadmore(). The listener in this file is already registered through setOnLoadmoreListener with an onLoadmore callback, so the named API is probably available on the same class.

I am calling the layout's own methods directly rather than wrapping them in a helper. A wrapper would only add another layer of names to decode. The main hazard is that a() is overloaded. The no-argument form finishes load-more, but in the staff and model sales activities a(listener) registers the load-more listener, and the listener's a(RefreshLayout) callback is really onLoadmore. Each call needs mapping by its arguments, not by its letter. The DRB, staff and model sales activities use the same pattern and need the same renames so the screens stay consistent. Other users of the layout across the project still need a look.

I am not changing the paging threshold or the sort logic. A test should check that load-more is enabled after a page of exactly 15 rows and disabled after 7 rows, an empty list or null. It should also check that refresh stays off, and that tapping a sort button while a load-more is running finishes it before the reload.